The shared helper that builds an Intent pre-filled with extras has an unreadable class name (u5d9_2) and method names (ʼ, ʽ). Call sites across KYC, wallet, loan and video screens are hard to read and search. Give these helpers descriptive names without changing behaviour.

In the KYC home callback, case 6 builds the video intent with u5d9_2.ʼ. It passes the "video_url" and "video_title" key/value pairs, then sets VideoPlayerActivity as the class and starts it from homeActivity. The call itself does the right thing. The trouble is only that nobody can tell what ʼ does without opening it. The same helper appears in many other places: KycReadyHandler, ChoiceCoinActivity, the borrow listeners, AppUtils and others. A sibling ʽ is used in openForgetPassword and takes a boolean value.

I'll rename the class to UiHelpers, ʼ to buildExtrasIntent and ʽ to buildFlagIntent. Then I'll update every import and every fully qualified reference, including call sites I haven't opened yet. Wrapping the old names would leave the cryptic API in place, so a plain rename is cleaner. Argument order and extra keys stay exactly the same, since the target screens read those literal keys. A test should check that buildExtrasIntent puts each key/value pair into the extras unchanged.